The teacher notice screen's confirmation dialog takes its title and message from a separate holder of fixed composable content, while its dismiss button now uses a shared holder. I want the title and message to come from that same shared holder, with the dialog looking and behaving exactly as before.

Right now the notice dialog calls `AlertDialog_Oix01E0` with `NoticeDialogComposables.dialogTitle` and `NoticeDialogComposables.dialogText` in the title and text slots. Its dismiss button content, `ActionButtonContent3`, already uses `ComposableLambdas3.composable3`. Other teacher screens follow the same pattern and point their dialog titles at shared singleton holders. The teacher classes screen uses `ComposableLambdas2.lambda4`, and the teacher materials screen uses `ComposableSingletons3.formLambda4`. Leaving this screen on its own holder splits fixed content across two places for no benefit. So I point the title and text at `ComposableLambdas3.composable4` and `composable5`.

These are static lambdas with no captured state, so a plain reference swap is enough. I keep everything else the same:
- the rememberedFunc dismiss callback,
- the keyed `composableLambda` wrappers for the confirm and dismiss buttons,
- the changed mask 1772598 and the default mask 16276.

The main risk is getting composable4 and composable5 the wrong way round, so the order needs checking. Whether anything else still reads `NoticeDialogComposables` needs a look before that holder is dropped. A test should open the dialog and check the title, the message and the dismiss label. It should also check that confirm still runs the action and that dismiss only closes the dialog.